The spinner and switch listeners in the device settings screen use parameter names like arg0, arg1, p2, p3, p0 and p1. Those names say nothing, so anyone reading the model selector, the temperature and humidity profile spinners, or the alert switch has to look up the Android interface just to learn which argument is the selected position. Please give these callback parameters meaningful names that match the Android signatures. This should be a readability cleanup only. Selection, visibility and bound values must behave exactly as they do today.

In this screen there are three OnItemSelectedListener objects and one checked-change lambda, and all of them use placeholder parameter names. The model spinner listener branches on p2 being 0 or 1. For 0 it sets model_with_humid to true and shows the humidity views. For 1 it sets it to false and hides them. The sp_tempr_profiles listener treats p2 == 4 as manual mode and shows the editable temperature fields. Any other value hides those fields, and a when(p2) fills ta_low and ta_high, for example -25f and -18f for position 0. The sp_humid_profiles listener treats p2 == 2 as manual. Otherwise it sets ha_low to 0f and picks ha_high as 65f or 50f for positions 0 and 1. The sw_alert lambda takes p0 and p1 and branches on p1 to set b_alert and show gl_main_settings.

Nothing here is broken. The names simply carry no meaning. The comments next to this code already say "Position 0 has humidity", "Position 4 is manual mode", and so on, so the reader has to connect "position" in the comment to p2 in the code. Renaming p2 to position makes the comments and the code use the same word.

I'll use the names from the Android documentation for these interfaces: parent, view, position and id for onItemSelected, parent for onNothingSelected, and isChecked for the checked-change callback. The first lambda parameter becomes compoundButton. I considered replacing the unused parameters with underscores, since only position and isChecked are ever read. I'm keeping full names because these are overrides, and matching the framework names keeps the IDE's parameter-name checks quiet. Underscores are also not allowed for override parameters in the object expressions. For the lambda, an underscore would be legal. I'm keeping the name so it reads the same way as the listeners above it.

The main risk is shadowing. Inside the anonymous objects, a parameter named view or id could hide an outer member with the same name. The bodies only call setVisibility, setText and assign fields on named views like et_low_humid and tv_hi_tempr. None of them refer to a bare view or id, so the new names change no resolution. I also need every reference to p2 updated together. There are the if checks in all three listeners and the when subjects in the two profile spinners, and missing one would fail to compile, which is at least loud. Each p1 in the switch lambda is replaced by isChecked as well.

No other code should need to change. Kotlin callers never pass these callbacks named arguments, because the framework invokes them. The scope is only the parameter lists and the uses of those parameters. The comments, the numeric positions and the bound values all stay as they are.

Since this is a pure rename, the useful test is one that shows behaviour is unchanged. Selecting model position 0 should show the humidity fields and position 1 should hide them. Temperature position 4 should show the manual fields, and positions 0 to 3 should fill in their fixed bounds. Humidity position 2 should show its manual fields, and 0 and 1 should give 65 and 50. Toggling sw_alert should still set b_alert and toggle gl_main_settings. A clean compile plus a quick manual pass over these spinners is probably enough, as long as no UI tests exist for this screen. That still needs a look.